The singletons OssManager, SPUtils and UiUtils each offer two public entry points: a public `instance` field and `getInstance()`. Callers use both, which is inconsistent. We want one access path, `getInstance()`, across the codebase, so the singletons have a single, uniform entry point.

Today each companion object exposes `instance` as a public `@JvmField` next to a `@JvmStatic getInstance()` that returns the same object. Kotlin callers such as this activity's cover-then-video upload chain go through `OssManager.instance`, while other callers probably use `getInstance()`. To collapse to one path I make the field private in OssManager, SPUtils and UiUtils and drop `@JvmField`. I keep `getInstance()` because it already serves both Kotlin and Java with the same call. The other choice, keeping the field and removing the method, would leave Java callers on a static field, and the field is harder to change later.

Once the field is private, every `.instance` reference stops compiling. Here that means both nested `upload` calls. Elsewhere it means the SPUtils userInfo lookups in the PK callback and the live view fragment, and the UiUtils color and string calls in BaseFragment. Any Java code that reads the static field also needs a look. Behavior does not change, since both paths return the same object, so a successful build is the main check.